Several Robolectric journey tests each carry their own private helper for "which screen did this activity open next?", and the copies have drifted. The WeChat login test waits for an intent with a component and then idles the looper. The cancel-account and invitation tests wait but do not idle. The register test polls once with no waiting at all, so it can miss a screen started asynchronously. I want one shared, consistent way for these tests to get the next started screen, skipping permission-request intents. That keeps their behaviour the same and avoids flakiness from the weaker copy.

Today WeChatLoginTest, CancelAccountTest and JoinByInvitationTest each define a private static next(Activity). It keeps calling shadowOf(from).getNextStartedActivity() inside waitFor until it holds an intent whose getComponent() is non-null. That skips the component-less intents, probably permission requests, that activities fire first. Only the WeChat copy then calls idle(). RegisterTest has a different nextScreen(Activity). It drains getNextStartedActivity() in a do/while loop, skipping null-component intents, but never waits, so it returns null if the screen has not been started yet.

Four near-identical helpers with subtly different semantics is the real problem. A fix to one never reaches the others. The register path works only as long as the navigation happens to be synchronous. AppSession already hosts the shared test plumbing these classes import statically, such as waitFor and idle. So a single AppSession.nextScreen(Activity) is the natural home. Every call site then uses it by its qualified name, and the private copies go away. Moving the waiting-and-skipping logic there, rather than patching RegisterTest's loop in place, gives all journeys the same behaviour.

The awkward part is whether the shared version should idle after finding the intent, as the WeChat one does. The WeChat flow probably needs the looper drained before building the next activity. For the other tests an extra idle should be harmless, but I still need to check that against their assertions. The bigger semantic shift is in RegisterTest's wrong-code case, which asserted that nextScreen returned null. A waiting helper is probably not suited to proving that no screen was opened. I drop that assertion and rely on assertFalse(register.isFinishing()) and the empty token, along with the toast check. With that gone, the static assertNull import also goes.

Cleanup follows from moving the helper. The android.app.Activity imports go in WeChatLoginTest, CancelAccountTest and JoinByInvitationTest, and AtomicReference goes where it is no longer used. WeChatLoginTest still uses AtomicReference and shadowOf in tapWeChat, so those imports stay there. The other files still import shadowOf, and I should check whether it is still used in each of them.

The tests should still pin down the same outcomes: WeChat binding leads to MainActivity and re-login goes straight in, cancellation lands on LoginHolderActivity, the invitation flow opens ContainerActivity and then MainActivity with the right goto_location extras, and registration leads to MainActivity. Each of these now goes through the one helper, so they all skip permission intents and wait for the screen the same way.